Both versions of `HavaDurumuAl.searchByCoords` name their coordinate parameters wrongly. One labels the first parameter longitude and the second latitude, and the other uses opaque names. Callers can easily pass coordinates in the wrong order and get weather for the wrong place. The parameters should clearly read latitude, then longitude.

Right now `searchByCoords(double longitude, double latitude)` forwards its first argument as the first coordinate to `queryYahooWeatherByLatLon`, and its second argument as the second. That library method's name says latitude comes first. So the values already travel in lat/lon order, but the parameter names claim the opposite. Anyone reading the signature would pass longitude first and silently query the wrong location. The other `HavaDurumuAl` uses `loc0` and `loc1`, which give no guidance at all.

I want to fix the names rather than swap values inside the method. Renaming both parameters to `latitude, longitude` and forwarding them in that order keeps the runtime behaviour identical. That means callers that already pass latitude first keep working. Swapping the arguments instead would break those callers. I still need to check every call site of `searchByCoords` across the project, probably from a location fix, and confirm each passes latitude first. A test should pin that the first argument reaches `queryYahooWeatherByLatLon` as latitude and the second as longitude.